If the trade-login fingerprint dialog goes up just as its activity is closing, the app can crash: the dialog tells the caller the authentication was cancelled, but its resume and pause still reach for a fingerprint helper that was never created. Showing the dialog at that moment should only produce a cancel for the caller and never a crash.

In `FingerprintAuthFragment.initData`, when there is no activity or `isEnable()` fails, the caller gets `onAuthCancel` and `fingerprintHelper` stays null. Key setup still runs, and `onResume` then calls `startListening` on the helper while `onPause` calls `cancelListening`, with no null check. So any path that reports a cancel leads to a crash later in the lifecycle. I think a finishing activity is meant to fall into the "no usable activity" branch. I still need to confirm that `isEnable()` is what catches it, because the condition itself only tests `getActivity()` for null and calls `isEnable()`. I will update the comment to cover the finishing case and to say that resume and pause skip the helper.

I could build a helper anyway, or dismiss the dialog early. Guarding both lifecycle calls on `fingerprintHelper != null` is smaller and fits the contract that is already there: a null helper means the caller has already been told it was cancelled.

The test opens the quote tab and builds a `TradeFingerprintAuth` on the activity and its fragment manager. It registers a callback that records `onCancel`, shows the dialog with `showFingerprintAuth(true)`, finishes the activity right away, idles for 300, and asserts that the cancel arrived without a crash.